Tapping "convert to cash" on the coin cash-out screen opens the conversion screen without the payment method the user picked. After a successful conversion, the user returns to cash-out with no payment method either. The cash-out flow needs that value to keep working.

CoinCashoutActivity reads "payment_method" from its intent in onCreate, before injection. The comment there says callApi requires it to be non-null. When txt_converToCash is tapped, it starts CoinConversionActivity with a bare Intent, so the method is lost. On success, CoinConversionActivity starts CoinCashoutActivity again, and that intent also lacks the extra. The returning activity then probably gets null for payment_method. The fix is to put the value under the same "payment_method" key in both directions. This matches how CashCoinAvailableCashoutActivity already receives the value, and it avoids adding it to Session, which would be shared state.

I'm also switching the injection call from the component property to getComponent(). The other screens use getComponent() as well, and that probably reflects how App exposes the component now.

A test should start cash-out with a method, go through conversion, and check that the method is still present when cash-out reopens.